The equals method of ProactivePlanEntity compares its nullable fields through xZ.c, a helper whose meaning is unclear from its name. That makes the comparison logic hard to read and check. It should use the standard Kotlin null-safe equality helper, matching the rest of the codebase.

Right now equals in ProactivePlanEntity checks id, personaId, type, triggerReason and executedAt through xZ.c. It compares targetTime, executed and createdAt with != and ==. It returns false on the first mismatch, in declaration order. The xZ.c helper is probably a null-safe equality check, but nothing in its name says so. Other classes such as MaxUnion and CallableReference are moving to Intrinsics.areEqual at the same time, so this class should follow and read the same way.

I'll import kotlin.jvm.internal.Intrinsics and swap each xZ.c call for Intrinsics.areEqual with the same argument order. The order of checks, the early returns and the primitive comparisons stay exactly as they are. I won't touch hashCode or toString. Null handling is the edge case to watch: Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I expect matches the old helper. A test should pin that behaviour down, for example a null executedAt on both sides versus only one, plus a mismatch in each compared field.